The mine module's screens still use the old commonbase nav-bar click types, NavBarAction, even though the nav bar widget now lives in the com.welnetra common package. LiveFlowActivity should compile against the shared widget's click positions. Its right-text and left-icon behaviour should stay exactly as it is now.

LiveFlowActivity extends BrowserActivity and registers a click lambda on navBar. When the action is RIGHT_TEXT it runs the page's listSide() JavaScript through webView.loadUrl. When it is LEFT_FIRST it finishes the screen. Both comparisons are against commonbase.widget.NavBarAction. The module is moving to com.welnetra.common.widget.CommonNavBar, whose click callback probably passes the nested CommonNavBar.NavBarPosition instead. If so, these == checks against the old enum stop compiling. I only need to swap the import and the two constants for NavBarPosition. The values RIGHT_TEXT and LEFT_FIRST keep the same names, so the logic stays as it is. NavBarType still comes from commonbase, so I leave that import alone.

The same migration runs through the other screens: OpenStoreActivity, RealNameAuthenActivity with its OnNavBarClickListener, InputForResultActivity's switch, and others. I should check that none of them still reference NavBarAction. A quick manual check covers it: the right text triggers listSide(), and the left icon closes the activity.